When a transaction pool record is stored without a date or key, the insert fails with a NullPointerException before anything reaches the database. The transaction pool id that was reserved for that insert stays locked afterwards. Every later insert that needs an id from the same sequence can then block or misbehave. A pool that is missing its date or key may still fail, and the exception may still reach the caller, but the id lock must always be released, so one bad record cannot jam the id sequence for everything after it.

In `DBTransactionPool`'s insert, the transaction pool id is obtained first. The `QueryBuilder` and the insert statement are then built before the `try` that wraps `dbTransaction.doUpdate`. Building the row values calls `transactionPool.getDate().getTime()` and `new String(transactionPool.getKey())`, so a pool with no date or no key throws a NullPointerException right there. The existing comment admits that the id lock is not released on that path. The `try` block is where the cleanup lives, and its `finally` releases the id lock. Because the failure happens before that block is entered, the cleanup never runs.

The narrowest fix is to move the `QueryBuilder` creation and the `createInsert` call inside the existing `try`, so that any failure while building the row is covered by the same `finally` as a failure in `doUpdate`. I also considered checking for a null date and key up front and throwing a `StorableException`. That would only cover the two cases I can think of today. Any other runtime failure while building the statement would still leak the lock. Putting the whole construction under the `try` protects against all of them with no new branches. The catch clause only handles `SQLException`, so a NullPointerException still reaches the caller unchanged. That is fine: the point is to release the lock, not to change what error the caller sees. I will rewrite the comment so it says the `finally` now covers this path, and keep its note that the value order must match the column list.

Edge cases: the column and value arrays stay identical, and so does the trailing argument of 8. Only the scope changes. `insertRequest` is now local to the `try`, which works because it is only used by `doUpdate` inside the block. I should check that nothing after the block still refers to it.

A test should pin the lock behaviour itself. It should set up a `SequenceNumber` for `PKF_FS_TRANSACTION_POOL` that is marked initialised, attach it to a `DBTransactionPool` through `m_sqNumber`, and insert a `TransactionPool` that has a device id and key but no date. It should accept the NullPointerException, then assert that the sequence's `m_lock` count is zero.